In the friends-circle fragment, the click handlers for friend dynamics, official activities and nearby people cast `activity` to `Activity` just to reach its `intent` field. That cast is redundant or wrong for the field's real type. I want these handlers to use the field directly so the navigation code is clearer and compiles cleanly.

Right now the friend dynamics, official activity and nearby people branches of the click handler all write `((Activity) activity).intent`. They call `setClass(context, ...)` with `FriendDynamic`, `OfficialActivity` or `NearByPeople` and then `startActivity` on the same intent. The plain `android.app.Activity` has no public `intent` field, so the cast only makes sense if `Activity` here resolves to the project's own base activity that holds `intent`. In that case the cast is noise, or it points at the wrong class. It probably depends on how `Fragmentparent` declares `activity`, and that still needs a look. The "my follows" branch only logs, and I leave it alone.

I'll drop the cast and use `activity.intent` directly in all three branches. I won't add a new local variable or a fresh `Intent`, because reusing the shared `intent` keeps behaviour the same. The parent's `activity` field must expose `intent`, so that declaration may need to change alongside this, and the `Activity` import may end up unused. A test should check that each of the three layouts starts the matching target class.